On the feature settings screens built on the shared view model template, the exit-modal analytics are swapped. Tapping Cancel in the unsaved-changes dialog records an "accept", and confirming the dismissal records a "cancel", so the exit-modal data is inverted. There is also a reload problem. When the charger-connected success effect fires while the initial load is still in progress, the screen starts a second load that overlaps the first, which means duplicate state restoration and duplicate availability fetches. Both events should be tracked correctly, and a screen should reload on connection only when no initial load is already under way.

Today onDismiss, which runs when the user accepts leaving despite unsaved changes, calls tracker?.trackExitModalCancel(). The OnUnsavedChangesDialogCancelClicked branch calls trackExitModalAccept(). The two are the wrong way round. The fix is to swap them, so onDismiss reports accept and the cancel-click branch reports cancel. Subclasses that override onDismiss without calling super probably skip this tracking entirely, which is worth checking. I am not changing that behaviour here.

The reload issue is in handleCloseClick. It sends ShowConnectionSuccess and then reloads when the state is Loading, NotAvailable or ReadOnly. Loading is true both for a screen that is waiting to reload and for one whose initial load coroutine is still running. That coroutine restores state through fenleVelHandler.soltaViaState(), waits for the charger connection, and then fetches availability, and that order is required. If the close click lands during that sequence, a second sequence starts alongside it.

I will keep a reference to the launched Job in a private loadJob field and treat Loading as a reason to reload only when loadJob?.isActive != true. A null job, meaning nothing has launched yet, or a completed or cancelled job still allows the reload. NotAvailable and ReadOnly keep their current behaviour. I could instead cancel the running job and start a new one, but the running job is already waiting for the connection and will fetch on its own, so restarting it would only repeat the state restore. A boolean "loading in progress" flag would work too, but it has to be cleared on every exit path, including cancellation. The Job already tracks that. If the reload itself goes through the same launch, it reassigns loadJob, which is what I want.

Tests should cover four things. First, the accept-click and dismiss path calls trackExitModalAccept, and the cancel click calls trackExitModalCancel. Second, a close click while the load coroutine is suspended in waitForChargerConnected does not trigger another load. Third, a close click after a load has finished and left the state at Loading, NotAvailable or ReadOnly still reloads. Fourth, a close click before any load job exists still reloads.